On the bio generator screen, the platform, tone, length and language dropdowns work the first time the screen opens. After its view is recreated, for example after navigating away and back, they show no options, so users cannot change their choices. All four should list their options every time.

In the view-creation method, each dropdown's adapter (platformAdapter, toneAdapter, lengthAdapter, languageAdapter) is created only when it is still null. On later view creations, the else branch only calls invalidate() on the freshly inflated view and notifyDataSetChanged() on the existing adapter. The new view (platformSelect, toneSelect and so on) is a different object from the one the adapter was first attached to, and nothing binds the adapter to it. Notifying the adapter cannot fix that. I will keep the create-once structure and, in each else branch, also call setAdapter with the existing adapter on the new dropdown. This is the smallest change, and it matches what the sibling fragments are getting. Whether the reused adapter's list matches the option list rebuilt in the same method still needs a separate look.

The branch only runs when the option list is non-null and non-empty, so an empty list still leaves the dropdown without an adapter, as it does today. A test should create the view, destroy and recreate it, then open each of the four dropdowns and check that their options appear and that choosing one updates the value.